The small consumption widget configuration screen no longer fits the shared widget UI layer that the big consumption and prepaid balance configuration screens already use. It still depends on the old error-toast helper, the `.instance.getX()` style accessors, the resource-container style and hide-error options, and the old item-list callback and field names. Separately, when a line and consumption type are chosen, the screen reports the line's active flag where the widget expects the prepaid flag. The screen should compile against the current shared components and report the prepaid flag. Error toasts, suppression of setup errors and dialog behaviour must stay as they are.

Today `SmallConsumptionWidgetConfigurationContent` builds a list of account headers and phone lines. Account headers appear only when `viewData.accountDataList.size > 1`. Tapping a line stores `item.line.productId`, builds the type label map from `item.line.types` and opens the type dialog. When a type is confirmed, the matching entry is found with `firstOrNull` and `onSelected(subscriptionId, productId, isActive, type)` is called before `onDismiss()`. The resource screen shows a toast through `showErrorToast`. It also passes `ResourceContainer` a style from `ResourceContainerDefaults`, a `hideError` flag and a custom error composable, and the error composable is dropped for the three setup errors.

The shared widget components have moved on, and the sibling screens show what they look like now. The list takes an `onItemClick` callback, and its phone items carry a `configuration` rather than `line`. Account headers are built from the account summary instead of the id. The title and error composables are plain properties on `SmallConsumptionWidgetSingletons`. `ResourceContainer` takes `errorContent` and no longer has a style or hide-error parameter. The toast helper is now the shared `BaseWidgetErrorControl` in `app.ui.widget`. Theme access goes straight through `MaterialTheme` (`colors.background`, `typography.button`) and `PrimaryColor.primaryColor`. The old `MaterialTheme.colors.c()` name is unclear, but the big widget screen replaces the same call with `colors.background`, so I'll do the same here.

The boolean fix matters more than the renames. The big widget now passes `isPrepaid` in the same slot where it used to pass `selected`, so the third argument of this callback is meant to describe whether the line is prepaid. Passing `isActive` probably configured the widget with the wrong flag for prepaid lines. I'll switch it to `it.isPrepaid` and keep the parameter order unchanged.

I'll drop `hideError` instead of looking for a replacement flag. The big widget's updated comment says blocking errors get null error content and the toast reports them. The prepaid screen likewise gives a null error composable for user-action errors and has no separate error flag. Keeping `.takeIf { !isSetupError(...) }` on `errorContent` should give the same result: no error view for the three setup errors, and the toast still fires for every failure. I still need to confirm that `ResourceContainer` shows nothing at all when `errorContent` is null, rather than falling back to a default error view. If it falls back, the comment above `isSetupError` would stop being true. The toast call keeps passing `onDismiss` positionally as its third argument, even though that parameter is now called `onRetry`. The prepaid screen also passes its `onDismiss` into `onRetry`, though by name, so behaviour stays as it is.

Several things must stay as they are: `onSelected` runs before `onDismiss`, so choosing a type still ends configuration as accepted; the header is hidden when there is only one account; and the dialog's cancel button and single-choice list keep their look, now styled from theme typography and the primary colour property. Unused imports (`ResourceContainerDefaults`, `TextStyles`, `shared.showErrorToast`) go. Whatever else still calls the old accessors across the project needs a check, but that falls outside this screen.

A test should check that confirming a type calls `onSelected` with the line's `isPrepaid` value and the chosen type, and that `onDismiss` runs afterwards. It should check that each setup-error exception shows the toast but no error composable, while any other failure shows the singleton error composable. It should also check that account headers appear only when there are two or more accounts.